The adapters that handle web-service results, such as GroupGalleryAdapter's like-status callback, branch on bare integers: 1, 0, -1 and 2. A reader has to know from memory that these mean success, a failure with a server message, an authentication failure and a server exception. The same codes are repeated across many adapters. The comparisons should instead read by meaning, using names shared across the codebase, while each adapter keeps exactly the same behavior.

In GroupGalleryAdapter's post-execute handler, a result of 1 updates the like status and likes count of the item at the stored position, sets Global.likePosition, redraws the list and calls refreshListener.onRefresh(). A result of 0 shows the server message, -1 opens MainActivity's authentication-failure dialog, 2 shows the generic server-error alert, and any other value does nothing. Other adapters, including UserGalleryAdapter, EventListAdapter, MyBusinessListAdapter, ProfileActionLogAdapter, NetworkFriendsListAdapter and GroupTransferPendingRequestAdapter, repeat the same four literals. The only problem is readability and consistency. The meaning of each code lives in comments rather than in the comparisons themselves.

I'll refer to the named constants in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I'll import Const in each adapter rather than writing per-class private constants, so every caller shares one definition. I still need to confirm that Const holds exactly 1, 0, -1 and 2 for these names. Otherwise branches would silently shift. The branch order, the unhandled-value fall-through and the unboxing of result should all stay as they are. This is a mechanical change, so no test is strictly required. A useful check would feed each code to the handlers and confirm that each dialog or refresh path still fires, and that an unknown value still shows nothing.